ScrollDragNode still extends androidx.compose.ui's Modifier.Node and takes its onScroll callback as a Kotlin Function2. This ties it to the Compose and Kotlin runtime classes. It should use the project's own node base type and two-argument callback type, as sibling modifier nodes do, so the package is consistent and builds against local types.

Right now ScrollDragNode imports kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. It extends Modifier.Node and stores onScroll as a Function2. The node tracks one pointer during the Initial pass and hands the offset and velocity to onScroll when the pointer is released. The same package is moving its nodes off these framework types. DelegatingNode and AutoMeasureModifier are switching to ModifierNode3, and their callbacks are switching to local functional types. ScrollDragNode should follow so the hierarchy is uniform. Keeping Modifier.Node here would leave a mixed base class across nodes that are probably handled together.

So I'll change the superclass to ModifierNode3. I'll type both the onScroll field and the constructor parameter as BinaryFunction, and drop the two imports. The fields and the VelocityRecorder setup stay as they are. Whatever constructs ScrollDragNode now has to pass a BinaryFunction, and those call sites still need a look. The invoke calls on onScroll in the rest of the file need checking against BinaryFunction's signature. A test should confirm that releasing a tracked pointer still calls onScroll with the offset and velocity.